Building the trip wrapper loads the travel time tracker at the same moment as the user trip status, or even earlier, so the tracker can reflect stale state. The tracker should be read only after the current trip status has been obtained, so the wrapper shows a consistent snapshot.

Right now observeTripWrapper zips three Singles: observeUserTripStatus(), loadTravelTimeTracker().toSingle() and canStartTrip(). A zip subscribes to all of them at once, so the tracker load runs alongside the status lookup. Also, loadTravelTimeTracker() is called while the chain is being assembled, so whatever it does at call time happens before the status is known. If reading the status affects what the tracker should contain, probably by updating it, the wrapper can pair a fresh status with an old tracker.

I want to resolve the status first, then flatMap into a zip of the tracker and canStartTrip, building UserTripWrapper from t1 in the closure. Wrapping the tracker load in Single.defer makes it start only on subscription, after the status has arrived. canStartTrip still runs in parallel with the tracker because nothing suggests it depends on the status. Keeping subscribeOn at the end leaves the whole chain on the io scheduler as before. A test should check that the tracker is subscribed only after the status Single emits, and that an error from the status stops the tracker load.